The activities call into the sync and networking layer in different ways. RequestContext and ServiceResult are imported from a mix of packages, and SyncManager is obtained and driven through several method names that do not agree. The immunization screen should use the same consolidated package and the same SyncManager calls as the other screens, so the codebase builds against one API.

When the user pulls to refresh while online, the immunization screen sets refreshing, then gets a SyncManager through createInstance, queues type 1004 with addSyncRequest, registers itself as a listener and calls startSync. It imports RequestContext and ServiceResult from the service package. Other activities do the same thing with different words: from, setStatus or setSyncType, sync or startSync, and some import from a network package. The sync and networking classes are being consolidated into one API under the net package. Callers that keep the old names will probably stop compiling. So I am moving this file's imports to the net package and changing the calls to getInstance, requestSync and start, the names the other activities now use.

I keep the call order as it is: get the instance, request sync, add the listener, then start. That way the listener is in place before the sync begins. The offline branch is not touched. I still need to check whether this file calls ServiceResult.isSuccessful or uses RequestContext.current, since those are being renamed elsewhere to isSuccess and DEFAULT. A compile of the whole module is the main check. A test should confirm that a pull to refresh requests type 1004 and notifies this activity.